Several response handlers, including the two news-page callbacks here, build an empty model object only to overwrite it with the Gson result on the next line. Some also copy it into an extra final variable just so a delayed Runnable can use it. This is noise that misleads readers about what is being used. I want these handlers cleaned up without changing what gets parsed, checked or appended.

In both news callbacks, `newsData` starts as `new NewsFeed()` and is then reassigned from `GsonBuilder().create().fromJson(result, NewsFeed.class)`. The empty instance is never read. Because of that second assignment, `newsData` is not effectively final, so the code copies it into `finalNewsData` for the anonymous Runnable posted through `Handler.postDelayed` with a 1500 ms delay. The fix is to declare `newsData` directly from the Gson call. Once it is assigned only once, it is effectively final and the Runnable can capture it directly, so the copy goes away. This relies on the project compiling at a Java level that allows capturing effectively final locals, which it probably does, but the build settings still need a look. Marking the variable `final` would also work, but the plain single assignment is simpler.

Behaviour must stay the same. Gson can return null, for example on empty input, and the `newsData != null` guard still blocks the append in that case. The nested duplicate null check in the second callback is harmless, and I'm leaving it alone. The same pattern appears in other handlers (search, dashboard, top offer, booking, address, time slot, service), and they get the same treatment. In the address handler, the unused `status` variable also goes. A test should pin down that a valid response leads to `appendNews` with the parsed feed after the delay, and that a null parse appends nothing.